The callback names on the conference member listener no longer say what the events mean. Names such as onCallEnded, onMemberPending, onGotMembers and onOperation suggest one thing while the events behind them are something else. Examples are network status updates, switching between double and multi calls, active speaker changes and receipt timeouts. Anyone implementing or wiring the listener has to guess which callback fires when, which leads to handlers in the wrong place. Each callback should be named after the event it reports, and the argument lists should stay as they are so behaviour does not change.

ConferenceMemberListener extends CallListener and declares a long run of callbacks. Many of the names are generic or misleading. onCallEnded(Call), onCallHold(Call), onCallMute(Call), onMemberAttached(), onMemberCleared() and onFlagSet(boolean) tell an implementer little about when they fire. onMemberTimeout(long) sits uneasily next to ConferenceCallListener.onMemberTimeout(ConferenceContext, long), whose doc comment has to explain that the two are different methods. The cause is naming drift, not logic. I want each name to state its real event: onNetworkStatusUpdate, onDoubleChangeToMultiCall, onMultiChangeToDoubleCall, onMicEnabledChanged, onReceiptTimeout, onTopicTimeout and so on.

I am doing a straight rename that keeps every parameter list as it is. I considered adding new methods next to the old ones and deprecating the old ones. That would double an already large interface, and every implementer would have to choose between the two sets. This is an internal contract, so a clean rename is simpler, and the compiler will find every implementer that needs updating. The callbacks that already read well stay unchanged: onFlagUpdated, onCallMemberJoined, onOrdersLoaded, onMemberDataChanged and onCallMemberChanged.

There is one edge I need to watch. The doc comment on the request-state callback says the same signature exists in ConferenceCallListener, so a class implementing both handles it once. If I rename onOperation to onRequestStateChanged here, that sharing only holds if ConferenceCallListener uses the same name. I still need to check that, and if it does not match, rename it there too or fix the comment. I also need to confirm that none of the new names happens to match a method already declared in CallListener, which would silently merge two events. onActiveSpeakersUpdated(List<Long>) and onActiveSpeakerUpdated(Call) are close in spelling but differ in argument type, so I should call that out for reviewers. The unclear parameter names such as tmp, id, what and text stay as they are for now.

Other code has to follow. Every implementer and anonymous class of ConferenceMemberListener needs its overrides renamed. Every dispatch site that calls these callbacks needs the same, or those events will stop reaching their handlers. The doc comment in ConferenceCallListener refers to the member listener's timeout method, so it should point at onTopicTimeout. Alongside this, the interactor's handleLiveOngoing becomes hangupRemote so its name says what it does. The CallHandler branches for state 6 should call it under that name with the same arguments.

Compilation covers most of this. Beyond that, a test should fire each conference event through the dispatch path and check that the matching renamed callback on a recording listener runs exactly once, with the arguments passed through. That check matters most for the request-state callback shared with ConferenceCallListener.